The album app's top-level UI wires its host content (the call that takes hostState and a modifier padded by the safe-drawing insets) to a lambda kept in an unrelated holder class. It should use the album app's own shared lambda, so the app shell owns its content and that holder stops being a dependency.

Right now UiLambda calls co.evlera.clog.w2.j.l with hostState, the modifier passed through z1.d.P with safeDrawing, the static lambda co.evlera.clog.xl.q.a_2, the composer and the flag 384. That entry point is probably a snackbar-style host, but its exact role is unclear. The problem is only where the content lambda lives. Reaching into xl.q ties this screen to a class that has nothing to do with the album app. Other parts of this work move album pieces to clearer homes, such as UiUtilsKt.myAlbumCard and ModuleProviderB.holder.

I'll point the call at AlbumAppKt.singletonLambda and leave every other argument alone. That keeps the inset padding and the 384 changed-mask, which still fits a stable singleton passed in that slot. I have to make sure AlbumAppKt really exposes singletonLambda with the same function shape as a_2, and check whether anything else still reads xl.q.a_2 before that holder is dropped. A test should confirm the host still renders the same content, inside the safe-drawing insets, for the same hostState.